On the city walk detail screen, tab icons load one after another. If one icon URL fails to download, none of the later tab icons ever appear. Map info windows have a similar gap: if the first picture fails to load, the marker never gets its popup image. A single bad image should not break these. A failed tab icon should let the remaining icons load, and a failed info-window picture should show the usual city recommend placeholder.

loadV2ImageInOrder walks the tab list one step at a time. Each Glide CustomTarget hands its bitmap on to V2TabImageTarget in onResourceReady, and that callback is probably what moves the chain to the next index. Only onResourceReady and onLoadCleared are overridden, so a failed request ends in the default onLoadFailed and the chain stops for good. The simplest fix that keeps the sequence going is to override onLoadFailed and call onResourceReady with a 1x1 ARGB_8888 bitmap. That runs the same path as a success, so the index still advances and the tab gets an empty icon. I would rather not copy the advance logic into a second place, and I don't want an error drawable that could also fail. shouldAbortTabImageLoad still guards each step, so a destroyed activity still stops the chain.

In addInfoWindows, the placeholder is used only when pictureUrl is null or empty. A URL that exists but is broken reaches onLoadFailed and nothing is drawn. Adding an .error() request that loads R.mipmap.city_recommend_holder as a bitmap sends the placeholder to the same target's onResourceReady, so the existing info-window code handles it unchanged. Tests should check two things: a failing middle tab URL still lets the later tabs load, and a broken picture URL still produces an info window with the placeholder.